The task editor view models don't agree on the types they use. Each one names the edit scope of a recurring task ("this occurrence" and so on) with a different type, and the detail editor keeps its built task and dirty-check baseline in a type that doesn't line up with the rest of the editor. They should all use the app's shared task-input and occurrence-scope types, so the editors compile together and pass values between each other without conversions.

Right now TaskDetailViewModel keeps its baseline as a nullable TaskData. It stores occurrenceMode as an OccurrenceMode defaulting to ThisOccurrence, takes an OccurrenceMode in save(), and returns TaskData from buildTaskData, which wraps state.toTaskData(). DistributorViewModel expresses the same idea through ArrayFilterMode, a name that says nothing about occurrences. I want one type for the scope and one for the task input. The simplest way is to change the declared types of the fields, the parameter and the return value, keeping the ThisOccurrence default and the rest of the behaviour as it is. I'd rather do that than add aliases or converters between the old and new types, which would leave two names for one concept.

I still need to check that toTaskData() now yields a TaskInput, and that every caller passing a mode to save(), or reading baseline, compiles with the new types. The isDirty comparison should still compare like with like, and should still read false while baseline is null. Tests should pin down three things: the default scope is ThisOccurrence, save() stores the mode it is given so a later save() without a mode reuses it, and buildTaskData's result compares equal to a baseline taken from the same state.